The area-of-interest add-on still uses the short type name `com.luciad.model.m` for models in its public API. This affects `saveModelAreas`, `createDefaultModel`, and the locals in `installAddOn` and `getOrCreateIndexFilter`. The rest of the codebase is moving to the descriptive model interface `com.luciad.model.ILcdModel`. Mixing the two names makes signatures hard to read and gets in the way of callers that already work in terms of `ILcdModel`. This add-on should speak `ILcdModel` everywhere a model appears, and its behaviour should stay the same.

This class touches models in four places. `saveModelAreas` takes its context model as `com.luciad.model.m`, and it still opens a `com.luciad.util.b.c` on that context before reading the areas. `installAddOn` and `getOrCreateIndexFilter` store the result of `getModel()` on a `com.luciad.lucy.map.u` layer in a local of type `m`. `createDefaultModel` builds an `aK`, runs `initModelDescriptor` on it, and returns it typed as `m`. Elsewhere, `LayerSearchProvider`, `ShapeReader`, the label style handlers and `DataPropertyBinding` are switching their fields, parameters and locals to `ILcdModel`. This add-on would be left as the odd one out, with public signatures that no longer line up with its neighbours.

The simplest fix is to change every model type in this class to the fully qualified `com.luciad.model.ILcdModel`. That keeps the existing habit of qualified names here rather than adding an import. I only rename the model type. The other short names in these signatures stay as they are: `com.luciad.lucy.util.e.a_2`, `com.luciad.lucy.d`, `com.luciad.lucy.map.l`, `com.luciad.lucy.map.u`, `com.luciad.lucy.util.h` and `N`. Renaming them would widen the change beyond the model interface.

This only compiles if a few things hold. `ILcdModel` has to be the same interface `m` named, or a supertype of it, so that `getModel()` still assigns and `com.luciad.util.b.b.ng` still accepts the context. `aK` also has to implement it, so `createDefaultModel` can return the instance. I still need to check the other callers of `saveModelAreas` and `createDefaultModel` in the project to see what they pass in and assign. The test here is simply that everything compiles. Beyond that, saving areas should still replace the model's elements with the ones read, and `installAddOn` should still end up with exactly one index filter on the layer.